The airport picker screen still works with a separate tile model, while the airport data the screen shows, and the view model's tap handler, are moving to the plain airport model. Today the list, each row, the row text and the tap callback all expect tiles, so the screen no longer fits what the view model holds and hands back. The screen should take airports directly, show each one's name and code as it does now, and pass the tapped airport itself back to the view model. Loading, error and empty-list behaviour must not change.

Right now every composable on this screen is typed against AirportTile. AirportPlaceList takes a List<AirportTile> and a Function1<? super AirportTile, Unit>. The LazyColumn content lambda captures that list and callback. AirportViewHolder renders one tappable rounded tile with the icon, a 10 dp gap and the text. AirportViewHolderMetadata stacks the name above the code. AirportScreenContent threads the same list and callback through. The screen entry reads state.getAirports() into a List<AirportTile> and wraps the view model in an AirportTapHandler, which is a function reference to onAirportTileTapAction.

What is driving this is that the view model's tap action and the state's airport list now carry Airport rather than AirportTile. The function reference in AirportTapHandler has to point at an onAirportTileTapAction that accepts an Airport, and its invoke cast has to follow. Once that happens, the whole chain typed against the tile no longer lines up. I could keep the tile type in the UI and map each Airport to a tile at the screen boundary, then map back on tap. That would mean a second model that adds nothing here, an extra allocation per item, and a reverse lookup to recover the airport the view model wants. Retyping the parameters is simpler and keeps one model from state to callback.

So the work is a type swap in AirportPlaceList, in the captured locals inside the list content lambda, in the local read from state, in both list and callback parameters of AirportScreenContent, and in AirportViewHolder and AirportViewHolderMetadata, including the local alias inside the row lambda. Outside this file, the items lambda that casts each element before calling AirportViewHolder has to cast to Airport. AirportTapHandler's signature string, its parameter and its cast all move to the new type. Its target method keeps the name onAirportTileTapAction, so only the parameter type changes there. I still need to confirm that Airport exposes the name and code accessors the metadata column reads. If it names them differently, the text bindings change as well.

The Compose bookkeeping should stay as it is. The 0x8000 passed for the list slot, the changed >> 3 & 0x70 shift that moves the tap callback into AirportViewHolder's slot, and the constant 8 in the airport slot depend on parameter positions, not parameter types. Positions are unchanged, so the masks and the defaults bits 0x100 and 0x200 stay put. The restart group keys stay the same too. The not-null checks on airport, airports and the callback remain, and they now guard Airport values.

The edge cases I care about are the ones the doc comments spell out. Loading hides the list entirely and shows the centered indicator. An empty list yields an empty column. Items still carry no key, so they are tracked by position, and that behaviour is kept. The error title still falls back to an empty string when the title is null. None of these branches look at the element type, so they should behave exactly as before.

A test should render AirportScreenContent with a couple of Airport values and check that each row shows the right name and code. It should then tap a row and check that the callback, and through AirportTapHandler the view model's onAirportTileTapAction, receives that same Airport instance. Alongside that, it should confirm that isLoading true shows only the progress indicator and that an empty list renders no rows.